The accessors on the clipping model carry a redundant "Value" suffix (contentValue, typeValue, locationValue, dateValue, and dateValue again on the date wrapper). That makes the highlight/note pairing code hard to read, with forms like `it.dateValue?.dateValue`. I want plain property names on these models, with every caller updated, while the pairing output stays exactly as it is. The same naming cleanup is happening elsewhere, for example the checked-state accessors on the segment buttons, so the codebase reads consistently.

This function builds a list of KindleNote entries from clippings. A clipping without content is skipped. A highlight or note without a location becomes a standalone entry. Located highlights and notes are collected separately. Each located highlight then pairs with every note whose location overlaps its own, giving one entry per pair. A highlight with no match stands alone. Notes that never pair are appended at the end. Every read goes through the suffixed accessors, and the date takes two hops through the same suffix, which is just noise.

Once the clipping and date types expose content, type, location and date, this file only needs its reads renamed. I prefer renaming outright to keeping the old names as aliases next to the new ones, because two names for one property would keep the confusion alive. The non-null assertions on location stay valid, since only located clippings reach rawNotes and rawExperiences. The rename must change nothing in the logic. Output order stays unlocated clippings first, then highlights (paired or not), then unpaired experiences. The early return on a null content stays in place.

Other call sites of the old accessors have to move too. Where they all are still needs a look, and the compiler will catch any I miss. The segment view's switch from isSegmentChecked to isChecked and setChecked belongs to the same cleanup. Tests should pin down the unchanged behavior: an unlocated highlight yields a note-only entry, an unlocated note yields an experience-only entry, and one experience overlapping two highlights yields two entries. They should also check that an unpaired experience appears last and that dates carry through from the highlight's date.